ComposeSingletons still builds its three cached composable lambdas through ComposableLambdaKt.composableLambdaInstance and types them as ComposableLambda. The sibling holder classes have already moved to the project's own composable-lambda holder type. This class should hold and build the same kind of holder, so every cached lambda is consistent and the class compiles against the current Compose runtime references.

Right now the static initializer builds an ItemContentLambda, a ContentLambda and an OpItemMapper. Each goes to composableLambdaInstance with a key (2102586222, -584886825, -620585197) and tracked set to false, and each result is stored in a public static final ComposableLambda field. The other cached-lambda holders in the project, such as FabLambdaCache, ComposeCacheB and CachedComposable, now declare their fields as k0.b_2 and construct it directly. ContentLambda itself now implements Fi.p_2 instead of Function2. So this class is the odd one out and probably no longer lines up with the types its callers expect.

I'll match the pattern the siblings already use. That means importing k0.b_2, retyping the three fields, and calling its constructor directly instead of going through a factory function. One edge case matters: b_2 takes the body first, then the key, then the boolean, which is a different order from composableLambdaInstance. So I have to move the arguments carefully and keep each key paired with its own body. Callers that read lambdaOne, lambdaTwo and lambdaThree still need a look to confirm they accept b_2. A check should confirm that each field holds its expected body and key.